Alarm reminder code in several places compares and sets status, cache status and repeat type using bare integers like 0, 1, 2 and 3. Readers have to guess what each number means, and it is easy to mix up fields. The meanings should be named in one place and used everywhere, with no change in behaviour.

Right now the activity that lists reminders marks a newly added entity as cached with setCacheStatus(1). When toggling, it switches on status with case 0, which cancels the alarm and updates the DAO, and case 1, which sets cacheStatus to 1 and reschedules. Any other status does nothing. The adapter, receiver, DAO, login callbacks and the add screen all repeat the same literals, and only comments like "0关闭 1开启" explain them. I want named constants on AlarmRemindEntity, grouped as AlarmStatus (CLOSE, OPEN), AlarmCacheStatus (YES) and AlarmType (ONLY_ONCE, EVERYDAY, WEEKDAY, WEEKEND). Keeping them on the entity puts the meanings next to the fields they describe.

I'm choosing int constants over a Java enum because the switch labels need compile-time constants and the values are stored as ints. An enum would also force conversions at the DAO and entity boundaries. The constants must keep the current values exactly: CLOSE=0, OPEN=1, YES=1, and types 0 to 3. Otherwise stored rows and the fallthrough to the default branch would behave differently. Every caller listed above has to change together. A test should check that the constant values equal the old literals.